The first-launch privacy dialog has to remember the user's choice through the app's plain settings store. Today that store sits behind the app's startup initializer. After agreeing, later launches should go straight to the main screen. After declining, the screen should close and ask again next time. This flow must also hold up under tests, where each run brings a fresh application.

The welcome screen reads the FIRST_IN flag through AppInitializer.getInstance(this), with true as the default so a missing flag counts as a first launch. The decline and agree handlers write the flag through AppInitializer.getInstance(null). That ties a simple boolean to whatever else the initializer does. It also probably keeps the first context the singleton saw. Under a test runner that builds a new Application per test, the flag could then be read from or written to a stale store. I'm moving these calls to a settings-only Preferences class. Its init rebuilds the instance when the application context differs and ignores a null context. onCreate passes this, so by the time either button is clicked the instance is bound to the current app, and getInstance(null) in the handlers finds it. Writes go through apply(). Reads in the same process use the same SharedPreferences, so a relaunch in the same process still sees the new value.

Other screens that keep settings through the initializer probably need the same move. SettingActivity's LOIN_START offset is one I should check. Tests should pin down several behaviours. Agreeing starts MainActivity, and a second launch shows no dialog and goes straight to MainActivity. Declining finishes the activity, starts nothing, and leaves FIRST_IN true. The two links in the dialog text open PrivacyActivity with the User and Privacy extras.